When a user has both an unlimited pass (days left) and monthly minutes left, the my tab icon shows the unlimited pass badge. It should show the hours and minutes still left instead, because that is the more immediate and useful figure for the user.

Today showPurchaseState checks getLeftDays() > 0 before getMonthlyUserLeftMinutes() > 0. A user who has both therefore only ever sees unlimitedFrame, and the countdown in limitedFrame is never reached. The fix is to put the minutes branch ahead of the days branch. The unlimited badge then shows only when no monthly minutes remain. The coin and empty branches stay in their current order. I could try to show both frames at once, but the icon is meant to hold a single state, so putting the minutes branch first is the simplest option. I will also reorder the method's doc comment to match the new priority.

In MainActivityTest, the case that used to expect unlimitedFrame after closing the league dialog now needs to expect limitedFrame. It should also check that unlimitedFrame is hidden. With 59 minutes left, limitedHourLayout stays hidden because the hour row appears only at 60 minutes or more, and limitedMinTv should read "59분". The invitation test should pin both text views, "3시간" and "59분", so the hour and minute split is covered.